The method that reads the charging-locker main-card ad request interval stores the value in a variable called `min`, though the method name says seconds and the result is multiplied by 1000. That misleads readers about units. The Baidu ad URL getter also reassigns its parameter needlessly. Clean both up with no change in behaviour.

`getMainAdRequestIntervalSec` reads `CHARGING_LOCKER_MAIN_CARD_AD_REQUEST_INTERVAL` from `PROP_FILE`, parses it as a long, clamps negatives to 0, and returns it times 1000. The local variable is named `min`, which reads like "minutes" or "minimum". Neither fits: the method name says seconds, and multiplying by 1000 turns seconds into milliseconds. I rename the variable to `seconds` and leave the parsing, the swallowed NumberFormatException, the negative clamp and the multiplication as they are. I could change the method name or the return unit instead, but that would touch callers, and the goal here is only readability. The name still says "Sec" while returning milliseconds, and callers probably rely on that, so I leave it alone.

In the Baidu URL getter, the code reassigns `baiduadUrl` to the result of `getJointUrl` and then returns it. Returning `getJointUrl(baiduadUrl, context)` directly gives the same result, and the empty-string early return is unchanged. A test should confirm that null, negative, non-numeric and positive property values give the same results as before.